When a network detection run is started and then started again quickly, while the first run's test device is still coming online, the second run does not reliably finish. Its completion callback may never fire, so anyone who restarts detection early can be left with a run that never reports a result. Starting a run again at that moment should work: the second run should complete and deliver its result like any other run. The test suite should cover this case so it does not regress.

The only change is a test, so the job is to pin down the failing scenario precisely. The existing tests in this class drive detection through the UI, using startTestServers and signIn and then checking rows. I want to go one level lower, to NetDetectTaskManager.getInstance(), and call startTask twice in a row with the application context. The device-start phase of the first run is probably still in progress when the second call arrives. The manager takes the callback as a WeakReference, so the test must keep a strong local reference to the TaskCallBack for the whole wait. Otherwise it could be garbage-collected and the completion would be lost for reasons that have nothing to do with the bug.

The assertion needs care. The first run may complete, be cancelled or be superseded. I do not want to fix what happens to it, because the requirement is only about the second run. So I keep the task ID that the second startTask returns and record the IDs from each onComplete into a CopyOnWriteArrayList. Callbacks probably arrive on a worker thread while waitFor polls from the test thread, so the list has to be safe to use from both. onPartialComplete is left empty. The test waits until completed contains that second ID, with the same waitFor helper and a 60 limit.

startTestServers(true) gives the same ping-able environment the other tests use, and signIn is needed so the device-start step actually runs. If the manager's handling of a restart during device start is wrong, this test hangs until the timeout and then fails. Whatever production fix goes into the manager still needs a look against this test.